Anonymous ViewPager.OnPageChangeListener implementations across the app use meaningless parameter names such as i, v, i1 and arg0. This makes the callbacks hard to read. They should use descriptive names that say what each value means, with no change in behaviour.

In FamilyLuckyDrawFragment, the page-change listener on vp takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only callback that does anything is onPageSelected, which calls vp.resetHeight(i). With these names it is easy to confuse the selected position with a scroll state, because both are called i. I am renaming the parameters to follow the framework's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The resetHeight call then passes position.

This is purely a rename. The method signatures keep the same types and arity, so the overrides still match the interface and behaviour stays the same. I am not introducing a shared listener base class. That would be a structural change for what is only a readability fix. The same renaming applies to the other listeners, for example in AppNewEHolder, MyProjectTicketFragment, SeckillActivity and EstoreO2OHomeActivity, and probably others. No new test is needed beyond confirming that the project still compiles.